The community group contributors screen no longer fits the current view pager and metric model it uses. It should still compile and behave as before: on tablets the pager changes pages only through its tabs, and the description shows the contributors metric's count, or 0 when there is none.

Right now the init block calls viewPager.setDisableSwipe(FlipboardManager.instance.isTablet). It then finds the first magazine group with non-null metrics, takes its "contributors" metric, and reads metric?.raw ?: 0 as the contributor count. The other screens are moving to newer accessors, so both of these calls probably point at an outdated API. I want to assign the pager's disableSwipe property directly. For the count I want to read the metric's value field, which is the number the string format expects. I still need to check that value is numeric, so that the contributorCount > 0 comparison and the format call stay valid.

The fallback to 0 when no metric exists has to stay. In that case the description shows only the author text. A test should cover three cases. On a tablet, swiping is disabled. With a contributors metric, its value appears in the formatted stat. With no metric, the description holds just the author text.